In Home's command handling, the local variables are named `screen1` and `screen2`, which says nothing about what they are. Both hold the AccountScreen instance, opened on the top-up tab (tab 0) or the shop tab (tab 3). There is also a `giftDialog` variable that is assigned and never read. Readers should be able to tell at a glance which tab each branch opens, with no dead locals left behind. Behaviour must stay exactly as it is.

Today cases 4 and 5 of the switch each fetch AccountScreen.getInstance() into a generic local, `screen1` or `screen2`. Each then clears the selection with setSelectedIndex(-1), sets the parent to this, and calls selectTab with 0 or 3 before sending request 5. The only difference between the branches is the tab index, and the names hide that purpose. So I'll call them `topUpScreen` and `shopScreen`, matching the existing comments that describe tab 0 as top-up and tab 3 as shop. In case 9 of the command switch, `giftDialog` is declared, assigned inline inside the Game.showDialog call, and never used again. I'll pass the new GiftDialog straight to showDialog and keep the comment noting that a fresh dialog is created each time.

I'm not merging cases 4 and 5 into a helper that takes the tab index. The comment already explains that they share one request and differ only in the tab. A pure rename keeps the change small and free of risk, and it fits the naming cleanup going on in AccountScreen, SearchResultScreen and Selector. All the locals are scoped to their switch blocks, so nothing outside those switches refers to them. A test should confirm that case 4 still opens tab 0 and case 5 still opens tab 3, that both send request 5, and that the gift command still shows a dialog.